The click handler shared by all four category buttons on the hospital surroundings map (medicine, hotel, bank, station) is called medicineStore. That name suggests it only handles the medicine button, which misleads anyone reading or wiring up the buttons. It should be renamed to say it selects a category. The odd local names in the marker-drawing code should be cleaned up too. Behaviour must not change.

Today the activity's public handler medicineStore(View) is the click target for all four category buttons. It tells them apart by view id, and it refuses a new load while one is already running. The view injector class sets a listener on each button, and every one of them calls target.medicineStore(p0). Comments in both files name the method as well: the markerIcons doc, the note on loadCategory, and the note in the injector. I'm renaming it to selectCategory. The injector calls the method by name, so all four of its listeners have to change with the rename. So do the three comments, or they will point at a method that no longer exists. The injector probably comes from the binding annotations on the method, so those still need a look. A leftover old name would break the build or point at the wrong method.

While I'm in there, I'm renaming hospitalGoePoint to hospitalPoint and point, and item2 to overlayItem. I'm not touching the category mapping or the loading guard. A test should check that each of the four buttons still reaches the handler. It should also check that a click during a load still shows the toast and leaves the buttons unchanged.